Several bottom-sheet dialog builders, AnamalSexDialog among them, set their width with a bare -1. A reader must know that -1 means match parent to see that the sheet spans the screen. The width should be stated by name so the intent is obvious, with the dialogs behaving exactly as they do now.

Right now the AnamalSexDialog Builder calls setWidth(-1) but passes ViewGroup.LayoutParams.WRAP_CONTENT to setHeight on the very next line. So one dimension reads clearly and the other is a magic number. The Javadoc even has to explain that -1 is MATCH_PARENT. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Runtime behaviour stays the same: the sheet still spans the screen, and gravity, animation and height are untouched. The comment then only needs to say the width is MATCH_PARENT. Its note about calling setContentView before initView stays as it is.

The same literal appears in AskAgainDialog, AuthenticationTypeDialog and ChoiceImageDialog, so I'll change those too for consistency. ViewGroup is already used for the height, so it is probably imported in each file, but that is worth a glance. No behavioural test is needed. A quick visual check that each sheet is still full width is enough.